The barcode scanner screen does not build against the libraries the project depends on. Its list refreshes, tinting, snackbar display, barcode reading, camera shutdown and yes/no checks call methods and fields under short, unclear names that those libraries do not publicly offer. A few calls also use accessor names that no longer match the app's own coin-menu, receipt and scan-response models. The screen should build and keep its current behaviour: item highlighting, barcode validation warnings, the unvalidated count, star awards and camera handling. The same clean-up is needed in the other screens and helpers.

Right now ScannerActivity refreshes list rows with `adapter.c(i)` and `getAdapter().c(j)`. The view holder gets its position from `e()`, and `removeItem` calls `e(position)` and `a(position, items.size())`. The barcode-match checks go through `org.apache.commons.a.a_2.a` and `.b`. The tick icon is tinted with `DrawableCompat.a`, the permission snackbar ends in `.b()`, the detected barcode text is read from a field named `c`, and a failed camera start calls `cameraSource.a()`. None of these names fit the public API of RecyclerView, commons-lang, the support library, Snackbar or the vision classes, so the file cannot compile as written. What each call means is clear from its context, so I replace each one with the public name that matches.

The mapping follows what the surrounding code expects. A single-row refresh becomes `notifyItemChanged`, and the holder's click uses `getAdapterPosition()`. In `removeItem` I use `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, items.size())`, keeping the same arguments as before. The `a`/`b` pair on the boolean helper becomes `BooleanUtils.isTrue` and `isFalse`. The comment in the bind code says the warning appears when the match check fails, so the colour branch is `isTrue`. The unvalidated counter counts items whose match is `isFalse`. The rest is `DrawableCompat.setTint`, `Snackbar.show()`, `rawValue` on the barcode, and `release()` on the camera source. I could keep the short names and add small local wrappers, but that would hide the real API and leave the file depending on names nobody can look up. Calling the libraries directly is simpler.

Some errors come from the app's own models. The coin amount moves from `getScanCoins()` to `getBarcodeScan()`, both in the view-holder factory and where `starsAwarded` grows for `REQUEST_SCAN_ITEM`. The receipt's list moves from `getItems()` to `getReceiptItems()`. The scan response exposes `getBarcodeMatch()`. `ReceiptItem` keeps its misspelled `getBracodeMatch`/`setBracodeMatch`, because the serializer's comment says the "bracodeMatch" key spelling is part of the output consumers receive. Renaming the item's accessor here would ripple into that contract, so I leave it alone.

The null case needs care. If `getBracodeMatch()` returns null, both `isTrue` and `isFalse` return false. That item is then not counted as unvalidated, and it still takes the warning branch in the bind code, because that branch depends only on `isTrue`. I probably need to check that the old helper treated null the same way, rather than assume it. In `removeItem`, `items.size()` is read after the removal, so the range covers the shifted rows. In the camera failure path, `cameraSource` is set to null right after `release()`, so later `onResume` calls skip starting it, as the comment says.

Other files need the same treatment: JsonHelper (Gson builder, exclusion strategy, serializers), ReceiptsFragment (adapter overrides, item decoration, data-set refresh), and MainActivity (Volley error types, drawer, toolbar, fragment transactions). I still need to look at the remaining files for leftover short names, and confirm that `getBarcodeScan`, `getReceiptItems` and `getBarcodeMatch` really exist on those model classes.

Tests should pin down several things. Removing an item marks it removed, sends a removal notification and a range change starting at that position, and updates the snapshot. The unvalidated count includes only items whose match is explicitly false. Bound rows show the primary colour with no icon only when the match is true. Stars are added only for `REQUEST_SCAN_ITEM` when the scanned item has a barcode. A failing camera start leaves `cameraSource` null. A serialization test should confirm that the "bracodeMatch" key still appears in the output.